Every armour class creates its shared armour material in a local variable called `enuma`. The name is unclear, and anyone reading the pre-quantum armour setup has to work out what it holds from how it is used. The same holds for the silver, reinforced silver, radioactive and quantum sets. I want that local to have a plain, descriptive name, used the same way in every armour class, so the sets read alike and are easier to maintain. Behaviour has to stay exactly the same: the same material values, item names and per-tick effects.

Right now the static block builds one ArmorMaterial with EnumHelper.addArmorMaterial("PQUANTUMARMOR", 80, new int[] { 4, 7, 5, 2 }, 30) and stores it in a local named `enuma`. That local goes to all four ItemArmor constructors, together with the renderer prefix `next` and slot ids 0 to 3. Several of those pieces are anonymous subclasses that override onArmorTick to reapply a one-tick potion effect. The comments above it already call this thing the material. The variable name is the only place that says something else, and the name is unclear.

I am renaming the local to `material`. I thought about promoting it to a static field instead. It is only used inside this static initializer, though, so a field would widen its scope for no benefit. A local with a clear name is enough. The renderer-prefix locals are also named differently across the classes (`next` here, `armorPrefix` and `armorPreffix` elsewhere). I am leaving those alone so this stays a single-purpose rename.

One thing has to stay fixed: the string "PQUANTUMARMOR". That is the name the material is registered under, not the Java identifier, so changing it could change how the material is identified. Only the Java local changes. The anonymous subclasses get the material as a constructor argument and never capture it in their method bodies, so the rename has no effect on closures or on the rules about effectively final locals. The per-slot reduction values, the durability factor of 80 and the enchantability of 30 all stay as they are.

The other armour classes get the same rename so they stay consistent. That covers silver, reinforced silver, radioactive and quantum, and probably any other generated armour class that still uses `enuma`, which I need to search for. For verification, the project has to compile, since a missed reference would fail right away. A test, if there is one, should check that each piece still has the expected material, slot, unlocalized name and armour value, and that the worn-tick effects are unchanged.